The home page's click handling no longer fits the rest of the app. It navigates through a router wrapper the project does not use, and it still uses the old names for the pending exam mode on ChooseCache and for the stored mock classify on ClassifyConfig. In the dialog that finds an unfinished mock exam, the "No" button is wired to something unrelated to that dialog, so declining does not throw away the saved paper. All clicks should route through ARouter as the other listeners do. Declining should clear the saved mock questions so the user can start over.

Today the click handler switches on the kind of item clicked. For the mock exam it checks AppGuard.isPrimaryBlocked, records the mock flag on ChooseCache, and checks AppGuard.isSecondaryBlocked. It then loads saved mock questions for the mock classify. If there are none, it opens "/app/test". Otherwise it builds a MaterialDialog asking whether to continue the unfinished paper. The news item opens "/app/web" with the URL, title and description as extras. The default case casts the object to SearchFragment and calls its listener. All of this goes through router.ArouterNav, sets ChooseCache.defaultFlag, reads ClassifyConfig.mockClassify, and puts the search fragment into a variable typed as XPageFragment.

The sibling listeners for practice exam and error exam, the user cache reset and the banner holder all now use com.alibaba.android.arouter.launcher.ARouter, and the exam listeners use ChooseCache.defaultMode. AppGuard itself now routes through ARouter to "/app/login" or "/app/choose". This handler has to match them, or the module won't build. So I replace the import and the two getInstance() calls with ARouter and rename the flag to defaultMode, keeping the order: set it before the second check, clear it only once that check passes. The guard's comment says a pending defaultMode is picked up later once a classify is chosen, so that order matters. The mock classify is read through ClassifyConfig.getMockClassify() rather than a field.

The real bug is the dialog's negative button. It is set to androidx.recyclerview.widget.c_2.a. What that object is, is unclear, and nothing ties it to the mock paper. The positive button already uses AnswerDefaults.positiveCallback, so the natural place for the "No" behaviour is beside it. It has to know which holder to act on, so it can't be a static field like the positive one. Instead I use a factory, negativeCallback(holder), which launches holder.clearMockData() on the IO dispatcher. Clearing the saved questions should not block the main thread. Whether a fresh paper opens afterwards depends on what clearMockData does, and that still needs a look. I keep the rest of the dialog setup as it is: the message, the yes/no labels, the builder's odd single-letter fields. I only swap that one callback.

In the default case I type the variable as SearchFragment, since i0() is called on it. The null check on the search listener stays, so an unset callback still does nothing. The news extras keep their null handling: each withString gets null when mainData or its newInfo is null, and navigation still runs.

A test should pin down a few things. With no user token, nothing navigates past login and defaultMode is not set. With a user but no current classify, defaultMode holds the mock flag and "/app/choose" opens. With both passing, defaultMode is null again. An empty mock list opens "/app/test" directly. A non-empty one shows the dialog, and pressing "No" leaves the stored mock questions empty.